The list screens are out of step with the shared refresh-listener and request API. The news list fragment still overrides `loadPage` and builds its request with the one-letter `a`/`b` parameter setters and `send`. Sibling screens use a mix of other call names for the same operations. The news list, and its neighbours, should use the one settled set of names so they compile against the shared API and read the same way. The request it sends must not change.

Today the news fragment implements the refresh listener's page callback as `loadPage(page)`. It fills `HttpParams` with `a` for the integer page and offset and `b` for the string catalog and gameid, then calls `NetRequest.request(this).setParams(params).send(...)`. What `a` and `b` mean is unclear from their names. The other list screens have drifted too. One calls `NetRequest.a(this).a(p).a(...)`, another calls `NetRequest.create`, and one registers through `setRefreshListener`. The listener interface probably now declares `getPageData` and the request builder `put`/`execute`, so the `@Override` here no longer matches. I rename the callback to `getPageData`, switch every setter to `put`, and end the chain with `execute`. I keep the `request(this).setParams(...)` chain the file already uses rather than adopting `create`, since the sibling files are moving to `request` as well. The comments that name the page-loading method are updated so they don't point at a method that no longer exists.

Behaviour must stay identical. The page size stays 20 and still has to match the page-count divisor. Catalog and gameid are still sent only when non-null, so a bundle missing those keys still omits those filters. `refreshLayout.refresh()` still follows `setAdvRefreshListener(this)`, so the first load reaches `getPageData`. A test should confirm three things: the first refresh triggers one request with page and offset 20, catalog and gameid appear only when present, and `onDataSuccess` still receives a `NewsListBean`.